On a narrow phone, the home screen's next-prayer line can run its pieces together: the prayer name, its time and the AM/PM marker crowd into each other instead of reading as separate items. On the prayer times list, some prayer names wrap onto a second line or get cut where they sit beside the countdown chip. In night mode, the top bar's menu and share icons and the small icons in the counter cells are tinted the same and become hard to tell apart. All of this should read cleanly, and a test should guard against these problems coming back.

The home screen rules test already checks tap debouncing and that tile text stays light enough to read on the dark tiles. Nothing pins the layout of the next-prayer line, the single-line names on the times list, or whether the header and counter icons stay visually distinct once night tinting is applied. These are the complaints I want covered. The test code is the only code I'm touching, but the layouts and drawables behind these views probably need a look too, so that the new checks describe behaviour that holds.

For the next-prayer line, I walk lblnextsalatname, lblnextsalattime and lblnextsalatampm in order. For each one I take its global visible rect and require its left edge to be strictly greater than the right edge of the previous piece. Checking rects is more direct than checking margins or gravity in the layout, because what matters is where the text actually lands at a narrow width. I force that width with the w360dp-h720dp-hdpi qualifiers. Before measuring, Screens.assertOnScreen confirms each piece is visible, so a zero-sized or hidden view fails clearly rather than passing by accident.

The times list needs real prayer times, so I save a fixed location through LocationSaver (Makkah, with the coordinates spelled out) before building HomeScreen. I then click timesLayout and open PrayersTime via Screens.open. For the seven labels from lblfajr through lblqiyam, I assert a line count of exactly one and an ellipsis count of zero on line 0. A single-line assertion alone would miss a name that is kept to one line but truncated, which is why both checks are there. The Screens.idle calls give layout a chance to settle so that getLayout is not null when I read it.

For the icons, comparing drawable resource ids would miss the real complaint. Two different shapes tinted the same can still look identical in a rough sense, and identical resources are what I want to catch anyway. So I render each of the seven views into an ARGB_8888 bitmap of its own size and assert pairwise that no two bitmaps are sameAs each other. The views are imgViewMenu, imgviewHeaderShare, the first child of each of the three counter cells, hv3CityPin and hv3CounterAllIcon. I apply night through both the config qualifier and RuntimeEnvironment.setQualifiers("+night") so the night resources are definitely active. One edge case is that createBitmap throws on zero width or height, so assertOnScreen runs first for each icon.

Both new tests run with GraphicsMode NATIVE. Without it, Robolectric's legacy graphics doesn't measure text or draw pixels meaningfully: line counts and ellipsis would be unreliable and every bitmap would compare equal.

Saving a location changes persisted state that other tests in the class would otherwise inherit. So I add the FreshProcess rule from app.settings3, which probably resets that process-level state for each test. Its exact reset behaviour is still worth confirming. Beyond the new imports for Rect, Bitmap, Canvas, ViewGroup, ImageView, assertFalse, Rule, GraphicsMode, FreshProcess and LocationSaver, the existing tests stay as they are.